The purse screen and the other screens reach the shared text font through the central resources holder under names that do not agree. The purse screen calls it `bundle`, the ratings screen calls it `images`, and other code still goes through separate `Assets` and `Game` holders. This probably stops the project building cleanly once the resources holder is unified, and it makes the font hard to trace.

The purse screen should use the same single, clearly named shared font that every other screen uses. Its titles, header, free-slot label and spend messages must look exactly as they do now.

Today the purse screen builds several `ItemStrip` forms. There are two `mainForm` constructions: one when every item is missing, and one in the normal setup. There is also `infoForm` in `switchState` and `shopForm` when state 3 transitions. It also creates `WrappedText` objects for `GameResources.freeText`, `spendPrefix` and `spendSuffix`. Each of these gets `Resources.bundle` as an argument (second for each `ItemStrip`, after `this`, and first for each `WrappedText`), which is the font-like object the constructors use to measure and draw text. Nothing else in these calls depends on that name. The title ids, the counters, `layer`, and the icon and price setup around them are independent of it.

The need comes from the wider move of shared state into `Resources`. `MainGame` is moving its font, sound player, timing and cache calls from `Assets` to `Resources`. The item screen is moving its random source and wallet calls off `Game`. `RatingsCanvas` passes `Resources.images` into the same `ItemStrip`, `ScrollList` and `WrappedText` constructors. So the one object these text widgets need currently carries at least two names depending on the caller, and neither `bundle` nor `images` says what it is. The holder should expose it as `font`, and this file has to follow.

I could keep `bundle` as an alias next to the new name, or pass the font into `PurseScreen` through its constructor. An alias lets the two names drift apart and hides which one is real. A constructor parameter would change how `MainGame` builds the screen, as `Resources.purseScreen = new PurseScreen(super.screenIndex, statsScreen)`, and would thread a value through every caller for no gain, since the font is global anyway. Pointing every use at the single shared field is the smallest and clearest fix.

The spots that are easy to miss are the two long spend messages in state 0. Each one concatenates two `WrappedText` strings around `formatPrice`. They appear in both branches, the `pendingLimitCost != -1` branch and the `else`, so all four `WrappedText` constructions have to move together. The free-slot label in `priceLabels` and the `missingAll` path are also each used only in one situation, so a stray old reference there would not show up in ordinary use. Apart from the font reference, the logic stays as it is: the `&5`/`&6` markers, the affordability check `balance * 5 >= pendingLimitCost - spendLimit`, the icon choices and `freeSlotIndex`.

Beyond this file, the `Resources` declaration must provide `font` and stop offering `bundle`, and every other screen that uses `bundle` or `images` needs the same update. `RatingsCanvas` is one of them. I still need to check that nothing else reads the old names. Since the item screen will call `Resources.purseScreen.addLimit` where it used `Game.wallet.addLimit`, I also need to confirm that `PurseScreen` has an `addLimit` with matching behaviour.

For testing, the first check is that the project builds with no remaining references to the old names. After that, a test should check that the purse screen's text is unchanged. That means the main and shop titles, the purse header, the free label, and both versions of the spend message, each with the expected price and marker. Wrapping and measurement should match as well, which confirms the widgets are getting the same font object as before.